The full-screen speed menu and the regular video speed menu each keep their own copy of the mapping from menu_video_speed items to playback speeds. Both menus should share one mapping so they always agree, and so a speed added or changed later cannot drift out of step between them.

Today FullScreenSpeedMenuItemClickListener.onMenuItemClick holds a chain of item-id checks against R.id.speed_0_5x, speed_0_75x, speed_1_25x, speed_1_5x and speed_2x, defaulting to 1x. It then passes the result to the presenter's setSpeed. VideoSpeedMenuItemClickListener has the same chain. I want the mapping in one place. The normal listener already owns it, so I pull it out there into a package-private static method, speedOf(MenuItem). The full-screen listener calls that method. A shared base class would also work, but the two listeners reach different activities through their own fields, so a static helper is simpler.

The full-screen file then no longer needs its R import. The default stays 1x for any unknown item, and both listeners still return true. A test should check speedOf for each of the five ids plus an unrelated id giving 1x. It should also check that both listeners pass the same value to setSpeed.